The shared formatting helper used across the wallet app has an unclear name, x1_2, and so do its methods: M, D and F. Call sites in the sort comparator, the wallet list adapter, the crypto basket investment screen, the loan collateral callback and elsewhere cannot be understood without opening the helper. The helper and its methods should be renamed to say what they do: format a percentage, format an amount, and give the coin icon base URL. Nothing the user sees should change, so sorting, displayed amounts and icons stay exactly as they are.

In SortComparator, the CoinsInCMCModel branch turns each percentageOfMoney into a Double. If the value is above 0.01, it goes through x1_2.M and then toDouble. Otherwise the code builds a BigDecimal, floors it to 4 places and truncates it to an integer, so all small values tie at 0.0. Elsewhere, M formats the percentage part of legend strings like "x % # coin", D formats an amount from a scale, a value, a coin and a currency, and F gives a prefix for coin icon URLs. The names x1_2, M, D and F say nothing about any of this.

I'll rename the class to FormatUtils and the methods to formatPercentage, formatAmount and coinIconBaseUrl. The package androidx.datastore.preferences.protobuf stays as it is for now. Moving the class to an app package would touch every import and widen the change, so I keep this to a rename only. The comment above val1/val2 names the method, so it has to change too. Otherwise it points at a name that no longer exists. I am not changing the small-value floor-and-truncate behaviour, because that is outside a rename.

Every caller has to switch in the same change or the build breaks. That includes imports, and places that use the fully qualified name, as CryptoBasketInvestment does. I still need to search the whole project for any remaining x1_2 references, including reflection or ProGuard keep rules, if there are any. A test should pin the comparator ordering for values above and at or below 0.01, so it stays the same, and check that formatPercentage and formatAmount return the same strings for the same inputs as before.